Stopping audio capture while the capture thread is running can crash or misbehave. Stop releases the recorder with no coordination with the capture loop, so a read can land on a released recorder. The callback can be cleared between the null check and the call, which throws a NullPointerException. The capture thread may also not see updates to the recording flag, the recorder or the callback. Separately, when a new recorder does not come up stopped, start gives up with -2 but never releases it. Stop and start must be reliable under concurrent use, with no leaked native recorders.

Today `recorder`, `recording` and `callback` are plain fields. They are written by whoever calls start and stop, and read by the capture loop in `run`. The loop already copies `recorder` into a local before reading, so the field being nulled cannot cause a NullPointerException. But nothing stops `stopCapture` from calling `stop()` and `release()` on that same object while `rec.read` is in progress or about to begin. The callback has the same check-then-use gap: `callback` is tested and then dereferenced again, and `stopCapture` sets it to null in between. Because none of these fields are volatile, the loop may also keep seeing stale values.

I make the three fields volatile and copy `callback` into a local, so the check and the call use the same reference. For the recorder, a local copy alone is not enough, because the problem is the lifetime of the native object, not the reference. So I guard the read and the stop/release block with the same monitor, `this`. Inside the lock the loop checks again that `rec == recorder`. If stop has already released and nulled it, the read is skipped and `readsize` is 0, which sends the loop down its existing non-positive path. I considered putting the whole loop body under the lock, but the callback would then run while the lock is held, and a slow consumer would block stop. Only the read needs protection. The cost is that `stopCapture` may wait up to one blocking read before it can release the recorder, which I accept.

In the start path, a freshly built `AudioRecord` whose state is not `RECORDSTATE_STOPPED` is currently returned as -2 and left referenced in the field. I release it and null the field before returning -2, so no native recorder leaks and a later stop does not act on a half-made object. The comment needs to say it is now released.

A test should pin down three things. Repeated start/stop while a callback is registered must never raise an exception from the capture thread. No `read` may happen after `release`. A -2 return must leave `recorder` null. Other users of these fields, such as any other code paths that touch `recorder`, probably need a look to confirm they go through the same lock.